The pull-to-refresh header's height setter is spelled `setVisiableHeight`. That misspelling makes it hard to find and easy to mistype. Callers should use the correctly spelled `setVisibleHeight`, with the same behaviour as today, and the header's comments should refer to that name too.

Today `XListViewHeader.setVisiableHeight` clamps any negative height to 0, which fully collapses the header. The `initView` comment and the `getVisiableHeight` doc comment both point readers to that method by its misspelled name. In `XListView` it is called from `stopRefresh`, from the touch-move path with the halved pull distance, and from the release path, where it either snaps to `headerHeight` while refreshing or collapses to 0. I want the misspelling gone, not hidden.

I could add a correctly spelled method and keep the old one delegating to it. That keeps the typo in the public surface indefinitely. The known callers are inside the project, so a plain rename is cleaner. Every call site in `XListView` has to switch to the new name in the same step, and any other caller in the project still needs a look, or the build breaks. The body, including the clamp, stays untouched, so behaviour does not change.

Compilation covers most of the risk. A small test should still check two things:
- `setVisibleHeight` with a negative value leaves the header collapsed.
- A positive value shows up in the reported height after a layout pass.